Activity dates and order timestamps sometimes show the wrong year. Near New Year, a date such as 30 or 31 December can appear with the following year, and an early-January date can appear with the previous year. The date in the activity form can also be wrong in the same way, even though it is the value kept when the activity is saved. This affects the activity observation dialogs, the "already logged" confirmation and the "Order taken by" lines in the order and observation lists. Every one of these places should show and keep the calendar year of the stored date.

Today the date patterns passed to ConvertDateTime1 and ConvertDate use "YYYY". The existing comments already say this is the week-based year, not the calendar year. In checkExistingClick the displayed "dd/MM/YYYY" text and the "YYYY-MM-dd" value assigned to ActivitesDate both use it. So do the activity date cells in the two observation-notes listings. For most of the year the week-based year matches the calendar year, which is probably why this went unnoticed. In the last days of December or the first days of January it can be one year off. Whether that happens depends on how the week is defined for the locale. That is worse for ActivitesDate, because the form keeps that value and later sends it back, so the error could be stored. It is not only a display glitch.

The cause is only the pattern letter. The fix is to use "yyyy" in every such pattern, keep the day and month fields as they are, and delete the comments that warn about the week-based year. One alternative would be to change ConvertDateTime1 or ConvertDate so they rewrite the pattern. I would rather not. Silently changing the caller's pattern is surprising, and the callers are easy to fix at the source. The same pattern appears in the sibling ActivityObsFragment1, in ObservationsRecordingAdapter, UpcomingOrdersAdapter and ParentObservationAdapter, including the "dd/MM/YYYY HH:mm" order-time patterns. All of them have to change together, or the screens will disagree around New Year. I should also search the project for any other "YYYY" I have missed.

A test should format dates that straddle the year boundary, such as 2024-12-30 and 2027-01-01, with the new patterns. Both the "dd/MM/yyyy" display text and the "yyyy-MM-dd" stored form should carry the calendar year. An ordinary mid-year date should still come out unchanged.